The binding base classes, CardAndWalletBannerBinding among them, extend a superclass with the unclear name i_2 and pass (root, count, bindingComponent) to it. They should extend the standard ViewDataBinding with its usual (bindingComponent, root, count) constructor order, so the code reads and compiles against the familiar data binding API.

Right now CardAndWalletBannerBinding imports and extends androidx.databinding.i_2. Its constructor calls super(roo, 0, bindingComponent), passing zero local field ids, since cardState is a plain field and not an observed source. The name i_2 says nothing about its role. Its argument order also differs from the familiar data binding base class, which takes the binding component first, then the root view, then the number of observed fields. I am switching to ViewDataBinding and reordering the super call to (bindingComponent, roo, 0). I leave the count at zero, because the meaning has to stay the same.

This has to be done across every abstract binding at once. TextBinding, AboutBinding, RecyclerBinding, MapBinding, InvoicesBinding and the others each keep their own field count. Comments that name the change callback as m() become onFieldChange(). The Impl subclasses probably need a look for the same renaming. A build check should confirm every super call resolves with its count preserved.